Several test classes in the mine module each carry their own private copy of the same helper. It walks a dialog's view tree, finds the TextView whose text matches a label, clicks it and idles the main looper. Each copy has a different name: click in some, clickButton in another. Tapping a dialog button by its label should work the same way in every test and live in one place, so fixes and readers need not chase duplicates.

In this withdrawal test, a private click(root, text) recursively searches the dialog's decorView for a TextView whose text equals the label. It then calls performClick on the match and idleMain(), which it imports from com.fentavik.mine.ui. The face-recognition and personal-data tests have the same function, and the payment-account test has it as clickButton. The bodies match line for line, so this is plain duplication. The shared test file in com.fentavik.mine.ui already holds idleMain and nextStarted and is the natural home for it. I'll move it there as a top-level clickText(root, text), carrying the View, ViewGroup and TextView imports with it.

In this file, the call on the "提现" button becomes clickText and the private helper goes away. The android.view and widget imports become unused here, and so does idleMain, which only the helper used. The other tests switch over the same way. The payment test keeps its idleMain import because it still calls it directly. Behaviour must not change: the first depth-first match still wins, a missing label still fails through the non-null assertion, and the looper is still idled after the click. The existing assertions, such as marks ending at 2000.0 after withdrawal, are what should keep passing to show that nothing shifted.